Callers of CommonDialogFragment.Builder across the app configure and open dialogs with the oddly suffixed methods setCanceledOnTouchOutside2, setCancelable2 and show2. These are confusing next to the familiar Android naming and invite mistakes. We want every dialog call site to use the conventional names setCanceledOnTouchOutside, setCancelable and show, with dialogs behaving exactly as they do today.

In this view model, the date filter dialog and the two promotion-type and mount-method dialogs (both loading dialog_dy_tg_type with DialogDyTgTypeVM) are built through CommonDialogFragment.Builder. They set setCanceledOnTouchOutside2(true) and finish with show2(). The same pattern shows up in many other helpers, fragments, activities and callbacks, and some of those also use setCancelable2(false). The "2" suffix is unclear and does not match the standard dialog API vocabulary. I am settling on the unsuffixed names as the single public API. I am not keeping both forms, because two names for the same thing is what causes the confusion now. That makes this a mechanical rename at each call site: the boolean arguments, gravity, sizing and other builder settings all stay as they are.

The Builder itself probably needs its methods renamed, or the old ones replaced, in a file I still need to check. I must make sure the new setCanceledOnTouchOutside and show keep the current semantics. They also must not collide with or silently resolve to some inherited or framework method with different behaviour. The risky case is one that returns a different type and breaks chaining. I also need to search the whole project so no caller of the old names remains. A test or manual check should confirm that outside-touch cancel and cancelable flags are still honoured, both true and false, and that show still displays the dialog.